The index screen opens the shop's mobile home page over plain http. It should request that page over https instead, so the app reaches the site with the scheme it is meant to be served on. The timestamp query and the rest of the screen's behaviour should stay as they are.

Right now IndexScreen builds its start address as an "http://" literal for the mobile shop host ending in "?", appends new Date().getTime() as a cache-busting number, and passes the result to forwardUrl. The only problem is the scheme. The host and the timestamp suffix are fine, so I will change the scheme in that one literal and leave the concatenation alone. I could pull the base address into a constant or a config value, but it appears only once here and a small edit is easier to review. Other hard-coded http addresses in the project probably need the same check, but I won't assume any exist.

In IndexScreenTest, the assertion on loaded() uses a regex that anchors on "http://", escapes the dots in the host, and expects "\?\d+" after the slash. It has to expect "https://" now. It should still require a digits-only query, so the timestamp format stays pinned. The other checks in that test stay as they are: the User-Agent1 header carrying "pt=2&ver=3&token=tk1&ua=UA" and the two title texts.